The goods management screen stores two different row indexes under the same name, `p`. One is the highlighted category in the left list. The other is the last tapped goods row in the right list, which the detail screen's result is written back to. A comment is needed just to say which `p` a click handler assigns, and a method parameter also called `p` hides a field.

The service list fragment reuses `p`, and several screens name their network interface `hi` or `loginInterface`. I want descriptive names throughout so the code can be read without tracing scopes. Behaviour must not change.

In the goods manager activity, the left adapter's bind callback is an anonymous class with its own private field `p`, starting at 0. That field marks the checked, bold category row. Its `updateStatus(int p)` method takes a parameter with the same name and writes `this.p = p` before calling `notifyDataSetChanged` on the left adapter.

Further down, the activity has a second `p`, documented as the position of the last tapped goods row. The right adapter's click listener sets it from `getLayoutPosition()`. `onActivityResult` then uses it to patch `state` and `issueScopes` on that row when request and result codes are both 101. Java resolves each `p` correctly, but only because of where the anonymous class sits. The existing comment saying "this assigns the activity-level p, not the left adapter's p" shows how easy it is to misread.

The fix is to give each index a name that says what it holds. The category index becomes `selectedPosition`, and the `updateStatus` parameter becomes `position`. With no shadowing left, the plain assignment `selectedPosition = position` needs no `this`. The goods row index becomes `clickedPosition`. I'll rename the activity field, its assignment in the click handler, and both reads in `onActivityResult`. I'll drop the comment that only explained the clash and update the comments that mention `p`: the default-first-category note in `getGoodsTypes` and the empty-list guard note.

I considered moving one index into the other scope, or turning the anonymous callback into a named class. Both are larger structural changes for a naming problem, so a rename is the smallest step that removes the ambiguity. I'll also rename the local `hi` in `getGoodsTypes` and `getGoodsList` to `homeInterface`.

The same cleanup applies elsewhere. The service list fragment has its own `p` for the last opened item, used the same way in its click handler and `onActivityResult`, so it becomes `clickedPosition` too, including in its comment. In the price manager and sales scope screens, `hi` becomes `homeInterface`. The goods details activity calls the `HomeInterface` instance `loginInterface`, and its `onNext(HttpResult<String> bean)` parameter hides the field `bean`. That is why the code writes `GoodsDetailsActivity.this.bean`. Renaming the parameter to `result` lets the field be used as plain `bean`. Other files probably share these names, and I should search the project for remaining `hi` locals and `p` fields before calling this done.

Edge cases are limited because nothing should change at runtime. I need to confirm that no other `clickedPosition` or `selectedPosition` exists in the right adapter's anonymous classes that could capture the new names. The guard in `onActivityResult` still checks only for an empty list before indexing, and the rename leaves it as is. Tests should pin down existing behaviour. Tapping a category highlights only that row and reloads the goods list. After opening a goods row and returning with result 101 plus `state` and `pids` extras, that same row shows the new state and issue scopes. The matching write-back in the service list should also keep working.